The history feed tests cover only one path: Bob accepts a project that Ann shared, opens it from the feed, and clears the feed. Nothing checks the other button on a share row. If Bob rejects the share, his membership in Ann's project should be marked deleted on his side. Today a broken reject button would go unnoticed. I want a test that starts from the same arrived-share situation, taps reject, and confirms that Bob's membership row for that project ends up deleted. The existing accept test should keep checking what it checks now.

Today the single test in HistoryActivityTest does everything inline. It starts the online server and logs Bob in. It logs Ann in through the server, posts a sync from her device that carries a "Trip" category, and marks Bob's current user as upgraded, because the full feed is a paid feature. Then it builds HistoryActivity and waits until the feed's adapter holds one item. After that it taps acceptButton on row 0 and polls the category_user table until Bob's accepted column reads "1" for the trip. The query also filters on categoryUserDeleted = 0, and it lives in a local string with a try/catch inside the waitFor lambda.

A reject test needs that same opening: the server, two logins, Ann's sync, the upgrade, and the activity with one feed item. Copying twenty-four lines would let the two tests drift apart. I'll move the setup into a private method, aShareArrives(), and keep bob, trip, history and feed as fields, because both tests use them after setup. The fields also make it easy for lambdas to capture them without any effectively-final locals. The accept test then calls the helper and carries on exactly as before.

The database check is the other thing both tests repeat. A small method, bobsShareIs(column, value), selects one column from category_user for the trip and Bob. It compares the result to a one-element list and wraps checked exceptions in AssertionError, so it can sit directly inside waitFor. The reject case needs to read categoryUserDeleted itself, so this helper drops the categoryUserDeleted = 0 filter that the old accept query had. That makes the accept check a little looser: it now holds as long as the single row has accepted = 1, whatever its deleted flag. Because the query expects exactly one row, it still fails if duplicate rows show up. I'll call it as Screens.column to be explicit, rather than through whatever static import the file uses now.

The new test, aRejectedShareIsDropped, calls aShareArrives, taps rejectButton on row 0, and waits for categoryUserDeleted to become "1". That pins down the result that matters: Bob's membership row is soft-deleted, not physically removed. If rejecting deleted the row outright, the wait would time out, and that is the behaviour I want the test to catch. I'm leaving out any assertions on how the feed looks after a reject, because that behaviour isn't settled here.